In CurrentPlayingManager, the injected CurrentPlayingPollingController field is misspelled "poolingController", which suggests a pool rather than polling and confuses anyone reading or searching the code. It should be named so that it matches its type and its purpose.

CurrentPlayingManager holds an injected CurrentPlayingPollingController in a field called poolingController. It uses that field in requestRefresh, start, stop and dispose to refresh, set the model, start with the adapters, and finish. The name is just a typo of "polling". That matters because anyone grepping for "polling" misses these uses, and a reader could take it for some pooling mechanism. The fix is a pure rename to pollingController, with every use in the class updated. Nothing about behaviour changes.

The field is private and injected with @Inject, so outside code can only reach it by name through reflection or a test that sets it directly. Those probably do not exist, but tests or injection configuration that refer to the field name by string still need a look. Type-based injection does not care about the name. No new test is needed; the existing tests only have to compile and pass.